The route persistence delegate maps only the route number, so a route's description and assigned driver are never read or saved. The route-assistant export for handheld devices also needs, for a given customer and plant, the list of weekdays on which deliveries have been driven. Routes should carry their description and driver, and the export should be able to get that weekday list.

Today PDRoute maps just ROUTENUMBER to routeNumber. It has no detail loading and no custom queries, so a Route object comes back without its description or driver. The merged route-assistant export is being filled out to write stops, invoices and delivery notes. Related delegates such as PDPackingNote and PDProductListPerCustomer are gaining PDA-specific query methods. Route needs the same treatment, behind an interface (IPDRoute) that the service can depend on. I'll map DESCRIPTION and DRIVER_ID in the constructor, following the column/property pair convention. loadDetails then resolves the driver reference with loadReferences(false, po.getDriver()), so the driver is filled in when details are needed and not on every plain load.

For driving days, I'll select the distinct DRIVINGDATE from ROUTECONTROL joined to STOP on ROUTECONTROL_ID, filtered by customer and plant. Each date is turned into an ABS day-of-week through ABSUtil.getABSDayOfWeek. Several dates fall on the same weekday, and the output should be stable, so the days go into a TreeSet and are joined with commas in ascending order. If nothing matches, the result is an empty string. A null DRIVINGDATE would probably break the conversion, and that still needs a look. A test should check that repeated weekdays collapse to one, that the order is ascending, that the empty result is an empty string, and that the driver is loaded by loadDetails.